The edit-profile screen's save flow no longer builds. The view model refers to a loading flag and an e-mail field by names that the profile view state and the customer-update request body no longer use. Saving should again show the spinner and send the e-mail.

On Save, the view model sets a loading flag through copy, reads the current state, builds an UpdateCustomerRequestBodyEntity from the first name, last name, e-mail and citizen ID, and clears the flag after either result. EditProfileViewState now names that flag `loading`, not `isLoading`, so both copy calls fail to compile. The request body is passed the e-mail under `emailAddress`. The body entity probably calls that parameter `email` now, though I still need to check its definition.

The fix is to rename the arguments to match: `loading` in both setState calls and `email` in the request body. Adding `isLoading` back to the state would undo the state's own naming, so I rename instead. The order stays as it is. The flag is set before the state is read and cleared only after the effect is sent. Other readers of the old names, such as UI code or tests, probably need the same rename. A test should check that loading is true while the request runs, that it is false after both success and failure, and that the request body carries the entered e-mail.